A toast shown through the app's toast service cannot be dismissed early. When a later event makes a message obsolete, the message stays on screen until it times out. Callers need a way to close the last shown toast while it is still visible.

Today ToastService.showToast builds a Toast on the main thread through Schedulers.mainThread, shows it, and keeps no reference to it. Once it is shown, nothing can reach that toast again, so it can't be cancelled. The fix is to keep the most recent Toast in a field and add a cancel method that calls Toast.cancel on it and then clears the field. I only keep the latest toast, not a list. The other caller, ToastManager.cancelToast, only acts when the id it gets is still lastId, and an older toast has probably already been replaced.

Both writing and reading the field happen inside Schedulers.mainThread. That way the field is only touched on the main thread and needs no locking. It also means a cancel queued after a show runs after that show, as long as the scheduler keeps posts in order; that still needs a look. Cancelling when nothing is stored does nothing. A test should check that cancel after showToast hides the toast, and that calling cancel twice, or before any toast is shown, does not throw.